On the map screen, photos taken in the western or southern hemisphere never get markers. That covers anywhere with a negative latitude or longitude, such as the Americas or Australia. Only photos with both coordinates positive show up, so inspections from much of the world look as if they have no located images. Also, choosing "clear markers" before the map has finished loading should not crash the app.

Both loops over `Session.getInspectionTableRow().attachments.images` only plot an image when `image.latitude > 0 && image.longitude > 0`. The comment says images with a latitude or longitude of zero or below are not plotted; the intent is probably to skip images with no coordinates, which are probably stored as zero. A positive-only check also throws away every valid negative coordinate. I'll change both conditions to `!= 0` so that only the zero placeholder is excluded, and update the comment to match. I'm keeping the rule that either coordinate being zero skips the image, so a real point on the equator or the prime meridian is still dropped. A separate "has location" flag would fix that, but I don't know if one exists. The `googleMap != null` guard stays in both loops.

While I'm in this file: the `clear_markers` menu branch calls `googleMap.clear()` with no null check, even though everywhere else the code treats `googleMap` as possibly null. I'll guard it, and still clear `locations` either way. Tests should check that a negative-latitude, negative-longitude image gets a marker, that a (0,0) image gets none, and that clearing before `onMapReady` does not crash.